Several response handlers in the app still carry leftover noise: redundant conversions of strings that are already strings, unused local variables, and pointless concatenations. These add clutter and lint warnings without changing behaviour. The handlers should read cleanly and still parse responses exactly as they do today.

In the EarnPoint response handling, both the promo-categories branch and the other branch build a JSONObject from response.toString(). Since response is probably already a String, the toString() call just returns the same value and adds noise. The same pattern shows up in the other activities' onResponse methods, alongside a few dead locals: an unused cookie reference, a category name that is assigned but never read, and a Process variable that is overwritten and never used. There is also an "" + prefix on a value that is already a String. I'm removing these rather than restructuring anything, because the goal is a cleanup that does not change behaviour.

One case needs thought. If response could be null, toString() would throw a NullPointerException, and passing null to new JSONObject would fail the same way. The surrounding try blocks probably catch only JSONException, so the callers' handling of null still needs a look. Otherwise parsing, the Boolean.valueOf status checks and the URL matching all stay exactly as they are. A test should feed the same JSON strings through each handler and confirm that the resulting lists and status decisions do not change.